The YUV frame manager breaks when a stream changes or stops. If only the frame height changes, it keeps using a buffer sized for the old frame, and the scaled output keeps the old size too. When stopping fails because the remote service is gone, the shared memory and buffers are never cleaned up. Shutdown can race with a frame that is still being processed. A failed scale leaves the producer waiting on a buffer that is never handed back. The manager should start, stop and resize repeatedly without leaks, stalls or wrong-sized frames.

Right now the copy buffer `mCbuf` is reallocated only when it is null or `Width != FrameWidth`. A frame with the same width but a different height reuses the old array, which is sized `Width*Hight*3/2` for the old height. That is too small or too large. The converted buffer `nv12s` is never reset on a size change either, so it also keeps the old dimensions. I'll add `Hight != FrameHight` to the condition and null `nv12s` whenever `mCbuf` is reallocated, so the conversion path rebuilds it at the new size.

In `stopyYUV`, the cleanup (nulling `sharedMemory`, `mCbuf`, `nv12s`, `datas` and the rest) sits inside the try, after `aidlService.stopyYUV()`. A `RemoteException` from a dead service jumps straight past all of it. I'll move the cleanup into a finally block and keep `return true` after the remote call, so success still reports true and failure reports false, but the teardown runs either way. The shared memory is also only dropped today, never closed, so I'll call `close()` on it before nulling it.

Teardown and frame processing run on different threads. `processFrame` runs on the handler thread and reads `sharedMemory`, `mCbuf` and `datas`. `stopyYUV` and `uninit` come from the caller and null those same fields. Rather than add null checks all through `processFrame`, I'll make `processFrame`, `stopyYUV` and `uninit` synchronized on the manager, so a frame either finishes or never starts against a half-torn-down state. One risk needs a look: if the part of `stopyYUV` that quits the frame thread blocks waiting for that thread, it would do so while holding the lock that `processFrame` needs. I have to confirm that it only posts a quit and does not join.

`uninit` will call `stopyYUV` first, since the lock is reentrant. That way streaming, the frame thread and probably the encoder are released before unbinding. Unbinding is currently gated on `aidlService`, which is null whenever the service has not connected yet or has disconnected. In those cases the connection that `init` bound is leaked. I'll gate it on `context` instead. I still need to check that `init` always binds when it sets `context`, because unbinding a connection that was never bound throws.

Two smaller problems are stalls. When `mYUVTool.scale` throws, `processFrame` returns without writing `yyyflag[0] = 0` back to shared memory, so the producer never gets the buffer back. I'll write the flag before returning. Also, `createSharedMemory` returns a half-initialized `MemoryFile` when the reflection fails. Returning null instead probably lets the next frame notification try the mapping again; I should confirm that the caller treats null that way. Alongside this, the encoder's static `WIDTH`/`HEIGHT` become per-instance, and the capture device clears its data callback on stop.

Tests should cover these cases:
- a height-only resolution change reallocates both buffers;
- `stopyYUV` with a throwing service still closes and nulls everything and returns false;
- `uninit` before the service connects still unbinds;
- a scale failure leaves the flag byte at 0.